The generated XMLBeans interfaces no longer match the compiled schema type system. Their type handles are stale, and a few UpdateCarrierW9 types still name an older system. Resolving a handle fails or returns the wrong type, so Factory calls break. Every type in the package should resolve against the one current schema system.

Today LookupHistoricSpotRatesResultDocument resolves the handle "lookuphistoricspotratesresult12b2doctype" in system s6474F5B8497B637914D1A72645C85445. The other package types use handles with suffixes from the earlier compile. The UpdateCarrierW9Result, UpdateCarrierW9SuccessData and UpdateCarrierW9ResultDocument types still point at s31698821EED1189CF35FDE50706E8102. The javadoc says the type must come from the same compiled schema the Factory sees. With a mismatch, the static initializer either fails when the handle resolves or the casts throw ClassCastException. I could change only the handle that is visibly failing, but the comments say all types sharing the system name must be rebuilt and shipped together. So I update every handle, including lookuphistoricspotratesresult571edoctype here, and move the UpdateCarrierW9 types onto s6474F5B8497B637914D1A72645C85445.

The suffixes are unclear values and must be copied exactly from the schema resources, not guessed. A test should load each interface's type field and check that it is non-null. It should also parse a sample document through each Factory without a cast failure, which confirms that the Document wrappers and their element types come from the same system.